The order pool screen drives its pull-to-refresh layout through unclear single-letter calls and reaches other screens through router helpers that no longer match the rest of the app. Refresh and load-more should each stop their own indicator, and tapping an order or confirming a grab should still open detail (flag 3) and chat.

Right now showRefreshedOrders ends with refreshLayout.a() and showMoreOrders with refreshLayout.b(). From the names alone I can't tell which indicator each one stops. The other order screens use a and b inconsistently: PatientOrderLogListActivity calls b() after a full data load but a() after appending more data. So I map each call by what the method means, not by its letter. A refresh should end with finishRefresh and an appended page with finishLoadMore. Otherwise the wrong spinner could keep running. I keep the empty-view behaviour as it is: only showMoreOrders calls toggleEmptyView, on the full adapter data.

For navigation, onItemClick uses toOrderDetailWithFlag with flag 3, and the grab-confirm dialog calls toOrderChat with grabbedOrder. The router is moving to a single openOrderDetail that takes an explicit flag, plus openOrderChat, so I switch both call sites and keep flag 3 and grabbedOrder. A test should check three things: loading more finishes the load-more state, refreshing finishes the refresh state, and detail opens with flag 3.